The month/year pager in the monitor detail calendar calls the calendar view through cryptic one-letter methods (k, o, m). Nobody can tell what the year and month buttons actually do. Make these calls readable so the paging behaviour is clear and easier to maintain.

In MonitorDetailActivity the previous-year and next-year buttons change mYear by one. They then call calendarView.k(mYear, mMonth, calendarView.curDay). The previous-month and next-month buttons call calendarView.o() and calendarView.m(). The comment above already says that year paging keeps the tracked month and current day, and that the month listener brings mYear and mMonth back in step. Still, the method names themselves tell the reader nothing. I'll switch to the calendar view's descriptive methods: scrollToCalendar for the year jump, and scrollToPre and scrollToNext for month paging. The behaviour stays the same, just named honestly. The same kind of cleanup is going on elsewhere, with dialog builders moving to the named DialogPlus API.

The arguments and the order of mYear++/mYear-- stay exactly as they are. I still need to confirm that the calendar view class really exposes these named methods with matching signatures, and that o maps to previous and m to next. A swap would silently reverse the month buttons. A quick manual check or UI test should press each button and confirm the displayed month and year move the right way, keeping the same day.